The history paging code in the chat session class uses the name "referImage" for what is really a pagination cursor. The name appears on the query parameter, on the helper that decides whether to keep paging, and in comments. The HistoryPage type already calls this value `cursor`, and the backend field is `nextId`. Reading the paging loop is confusing because it looks as if it deals with images. Please rename these to cursor terms so the code says what it does. Paging behaviour must stay exactly the same.

The paging path works like this. `queryHistoryPage` takes a `referImage: String?` and passes it as `nextId` to the fetch. It builds a `HistoryPage` whose `cursor` is the first message id. `hasMore` is set only when the backend reports more, the first id is non-null, and that id differs from the incoming `referImage`. A private helper, `referImageIfDifferent(page, currentImage)`, returns `page.cursor` only if `page.hasMore` is true, the cursor is not null or blank, and it differs from `currentImage`. The merge loop uses that helper to advance `nextCursor`. The session-loading code at about line 2188 also uses it to compute `nextSessionId`. The value is a message-id cursor in every case. Nothing about images is involved, so the name misleads.

The cause is only naming drift. The local variables already say `nextCursor`, and `HistoryPage` already has a `cursor` field. The parameter, the helper and a comment still use the image vocabulary. I'll rename the parameter to `cursor`, the helper to `nextCursorIfDifferent`, and its argument to `currentCursor`. I'll update the KDoc and the comment after the merge loop, which currently says "referImage and hasMore come from the last page fetched", to say cursor.

One option is to also rename `nextId` in the fetch call. That name belongs to the fetch API's own signature, which lives outside this file, so it stays. Another option is to fold the helper into `HistoryPage` as a member. That would be a larger change than a rename calls for, and the helper is private to this class's companion-like block. A rename keeps the change mechanical.

The one thing that needs care is named arguments. The caller near line 2713 passes `referImage = null` by name, so it must become `cursor = null`, or it won't compile. Positional callers, like the loop's `queryHistoryPage(effectiveGroupId, nextCursor, false)`, are fine. Inside `queryHistoryPage`, the `hasMore` comparison must now compare `firstMsgId` against the renamed parameter. The parameter name is `cursor`, and the `HistoryPage` constructor argument is also `cursor = firstMsgId`. Those are a named argument and a parameter reference, so they don't clash, but I'll read that block carefully. `queryHistoryPage` is a public suspend function. Any other named-argument callers elsewhere in the project would break, so I still need to search the project for `referImage =`.

The edge cases stay as they are. A blank cursor still ends paging. A cursor equal to the current one still ends paging, so the loop can't spin on a backend that repeats a page. `hasMore` is still false when the first id equals the requested cursor. The call at line 2188 compares the response cursor against `sessionId`, which is a little unusual. I am leaving that behaviour exactly as it is. This is a rename, not a logic change.

Existing tests of the history merge should pass unchanged. If there are none, one test is worth having. It should check that the merge loop stops when a page returns the same cursor it was queried with. It should also check that a page with a blank cursor or `hasMore` false yields no next cursor. Finally, it should check that the returned page's `cursor` and `hasMore` come from the last page fetched. That last point is the behaviour the updated comment describes.